The series donation dialog shows the user's coin balance as 0 and checks the donation amount against that, because the coin balance held for the user is never filled in. It should reflect the coins on the user's account, so the dialog shows the real balance and lets users donate what they can afford.

In UserStateHolder, `coins` is a `k1.e0_2` created with 0. Its comment says the account profile carries no balance, so the value stays 0. The donation dialog reads this field both to display the balance and to check the entered amount. That means every user appears to have nothing, and any positive donation probably fails the check. The fix is to take the balance from the account's coins rather than from the profile. That data probably comes from another source, which other files will need to supply and write into `coins`. The field keeps its starting value of 0 until then.

I'll keep the field and its 0 initial value and fill it from that source. I'll also rewrite the comment so it no longer claims the balance always stays 0. I still need to look at where the account's coins are loaded and whether they refresh after a donation. A test should check that after the account's coins arrive, `coins` holds that number, and that the dialog accepts an amount up to that balance.